The horizontal grid orientation helper talks to its layout manager through short, unreadable method names such as J(), I(), K(), H(), V(), W(), f0() and p0(). The surrounding comments even quote these letters, so nobody can check the math without looking up what each call does. I want the helper to call the real RecyclerView.LayoutManager methods by name, and the comments to refer to those names too. Behavior must stay exactly the same. This matters because the same cleanup is going on across the sibling linear and vertical helpers and the custom layout managers, and they need to read the same way.

Right now HorizontalGridHelper measures along the main axis with manager.J(child) plus the left and right margins. The cross axis uses manager.I(child) plus the top and bottom margins. The start edge is manager.V(), the end edge is manager.f0() minus manager.W(), and the total space is f0() minus V() minus W(). The decorated end is K(child) plus the right margin, and the decorated start is H(child) minus the left margin. Scrolling forwards to p0(amount). The arithmetic is fine, but the names hide its meaning. The comment about 1080, 20 and 20 reads as "f0() 1080, V() 20, W() 20", which explains nothing.

The companion HorizontalLinearHelper is being moved to the real names, and its calls line up one to one. J is getDecoratedMeasuredWidth, I is getDecoratedMeasuredHeight, V and W are getPaddingLeft and getPaddingRight, f0 is getWidth, K and H are getDecoratedRight and getDecoratedLeft, and p0 is offsetChildrenHorizontal. I will use that same mapping here so the grid and linear helpers match. I will not add local wrapper methods or a shared base class to hide the names. The helpers already mirror each other, and a rename with no change to the arithmetic is the least risky step.

Things to keep exactly as they are: each margin still counts once, with only the right margin added in getDecoratedEnd and only the left margin subtracted in getDecoratedStart. getEndAfterPadding must still equal getStartAfterPadding plus getTotalSpace. The offset is still passed through with no clamping. In the comments I will swap the letters for the real method names and leave the numbers alone: 300 with margins 12 and 4 gives 316, and width 1080 with padding 20 and 20 gives start 20, end 1060, total 1040. Anything else that still calls the short names, such as the vertical grid helper or HeaderGridLayoutManagerFixed itself, probably needs the same treatment and is worth a look.

A test should use a stub manager with width 1080 and left and right padding of 20. It should check that start is 20, end is 1060 and total is 1040. It should check that a child with decorated width 300 and margins 12 and 4 measures 316. It should also check that offsetChildren forwards its amount unchanged to offsetChildrenHorizontal.